In the answer-collection list, a reply that arrives late can land on a list that has already moved on. This happens when the page is pulled to refresh, or when a broadcast resets the list, while an older page request is still in flight. The old reply then gets mixed into the list, or clears rows that are now current. Only replies for the page currently being shown should be applied.

Right now the load method sends pageNo from pageNum, but the success callback from getJSONDataSuccess() knows nothing about which page it was issued for. Inside onSuccess, any decision about clearing or appending probably reads currentPage at the moment the response arrives. If a refresh or a broadcast resets currentPage between the request and the reply, an old page-2 reply can be treated as page 1, or appended after fresh data. I'll have the factory capture pageNum as a final parameter and drop the reply early when it no longer equals currentPage. That is simpler than tracking request ids or cancelling calls.

The guard assumes that whatever resets or advances the list also updates currentPage before it issues its own request. Two overlapping requests for the same page number would still both pass the check. That needs a look.

The sibling question-discussion tab has the same callback shape and needs the identical treatment. Its comment about currentPage should be reworded to match.

A test should start a page-2 load, reset currentPage to 1 before the reply arrives, and assert the stale reply leaves the list untouched. It should also check that a matching page-1 reply still clears the list and adds its rows.